In the business-hours list adapter, parameters and local variables carry the "m" prefix that the codebase reserves for member fields. The constructor's context parameter, the view holder in getView, and the per-row business time item all look like fields when read. Anyone maintaining the adapter has to check each one to see whether it is a field or a local. The names should follow the usual convention so the code reads correctly. Rendering, recycling and public signatures must not change.

The adapter keeps two real fields, mContext and mBusinessTimeList. The constructor takes a parameter also named mContext and assigns it with this.mContext = mContext. That compiles, but it shadows the field and hides which side is which. In getView, the locals mViewHolder and mBusinessTimeInfo have the same problem. The method inflates a row when convertView is null, creates a ViewHolder and stores it as the tag, or else reads the holder back from the tag. It then fetches the item at position i. It sets mTextTimerHour to the three business-hour parts joined by single spaces, and mTextTimerWeek to getDaysK(). Only the naming is wrong. The behaviour is fine.

I will rename the constructor parameter to context and the locals to viewHolder and businessTimeInfo. I will leave mContext, mBusinessTimeList and the holder's own fields, mTextTimerHour and mTextTimerWeek, as they are, because those are genuine members where the prefix is correct. I considered also tidying the needless "= null" initialiser or the unused-looking index name i. I am keeping this a pure rename so the review stays trivial and the recycling logic is untouched. The existing comments already explain the tag reuse and the space-joined hours, and they still read correctly.

No callers need to change: constructor parameter names are not part of the call site, and everything renamed is local to this file. There is no new logic, so nothing new needs testing. Any existing check should still see the hours text built with single spaces from the three parts, and the week text taken from getDaysK(). That should hold for both a freshly inflated row and a recycled convertView.